The metadata-building code in PublishListRequestControlArea is hard to read. Each block names its primitive type descriptor `oper1`, which says nothing about what it holds. Each member slot is written through a cast of `members` to `Object[]`, which adds clutter and suggests the array's type is in doubt. The same code is being cleaned up in sibling business object classes. This class should read the same way they do. The metadata it produces must not change: same type codes, bounds, vector slots and tags, and the same language accessor method.

Today, the static metadata setup in PublishListRequestControlArea builds one block per member. Each block creates an IPrimalObjectMetadata through metadataFactory.createPrimalObjectMetadata. It passes "long"/"i8" for maxNumberOfObjects and "java.lang.String"/"string" for eventConsumer, eventBatchSize, destination and language. The block stores it in a local called `oper1` and hands that local twice to createPrimalMemberMetadata: once directly, and once inside BusinessObject.createPrimalMemberAccessor. The result goes into `((Object[]) members)[2]` through `[6]`. The getLanguageAt method setup earlier in the class also uses an `oper1` for its string result parameter. Nothing here is functionally wrong. The trouble is that `oper1` hides what the value is, and the cast on every assignment is noise.

The name appears to be an arbitrary label. I will call it `primalType` everywhere in this class, because what it holds is the primal type descriptor shared by the member metadata and its accessor. In the sibling classes being tidied in the same pass, I am using longer per-method names such as sizeSelectionAttributeResultType. Those fit there because several descriptors live side by side in one scope. Here each member sits in its own brace-delimited block, so one short, uniform name is clearer than inventing a distinct name per member. I also considered hoisting a single shared string descriptor out of the blocks. I am not doing that: keeping one descriptor per block leaves the construction exactly as it is now, and this pass is about naming, not object sharing.

For the cast, my understanding is that `members` is already declared as an array type. The `(Object[])` would then be redundant, and indexing `members[n]` directly means the same thing. I will confirm the declaration before dropping the cast. If `members` were a plain Object, removing the cast would not compile. If it is typed as a member-metadata array, plain indexing also gains a compile-time check on what gets stored.

For scoping, each block declares its own `primalType`, so reusing the name causes no shadowing conflict between members. The getLanguageAt block near the top also gets `primalType`. It previously declared its own `oper1` without clashing, so the rename should not clash either, but I will check that it too sits in its own scope.

The values themselves must not move, and a careless edit could swap them. maxNumberOfObjects keeps type code 4 to match "i8". The string members keep code 7. eventConsumer, eventBatchSize and destination keep bounds 0 and 1 with vector index -1. language keeps bounds 0 and -1 with vector slot 0, so it is still read as a list. The slot numbers 2 to 6 stay paired with the same TAG_ constants and m_ indices. The comments around these blocks describe those pairings and stay as they are. The getLanguageAt result parameter keeps the name "language" and SCOPE_OUT.

A test should build this class's metadata and pin down the following for entries 2 to 6: the tag, the primal Java type and schema type, the min/max bounds, and that the accessor reports the same type code and vector index as before. It should also check that getLanguageAt still exposes a ui2 "i" input and a string "language" output. Ideally it compares against metadata captured before the rename, since nothing observable should differ.